Opening the Manage Wellness Goals screen, for example through the ohiostate://open?screen=manageWellnessGoals link, should show the goals the content server returns. Today those goals do not appear, because saving the response to the local Room database fails when it runs on the main thread.

Today OhioStateRequestContainer runs the content-server call, catches a failure and returns LoadResult(error = e), and otherwise calls responseHandler(response) directly on whatever dispatcher the caller is using. The handlers write the response into Room, and Room refuses main-thread access. So when a screen such as WellnessManageGoalsFragment starts the request from a main-thread coroutine, the write throws and the goals never show. I could have each caller switch dispatchers, or give each handler its own context switch. Wrapping the handler call once in withContext(Dispatchers.IO) inside the container fixes every Room handler in one place. The network call and the error path stay as they are. The disabled-feature path makes no call, so it has nothing to move.

I'll add a short comment saying why the switch exists, and mention the IO dispatcher in the class doc. I still need to check the feature-flag variant, callRequestCoroutineForRoomWithFeatureFlag, to confirm its handler also goes through this switch. A test should start the app from the manage-goals deep link and check that the fetched goals appear. For example, it can count the visible CompoundButton goal toggles, which should be 2 for the test server's data.